The icon assistant's app list page still targets the old page-loading contract. It pads the top with an inset, keeps its header apart from its rows, and returns both as a pair. The rest of the assistant is moving to the shared flow-based page structure, so this page needs to load through the same entry point and return the same kind of result. The count from its owning node should be its first row, and the section header should sit among the rows. Apps should be listed alphabetically without regard to letter case. The empty-state and populated layouts should otherwise stay as they are.

Today `AssistantSuggestionsBuilder.loadItems()` builds both the empty state and the populated list in the same way. It adds a `PaddingItem` sized from `insets.topInset`, registers a `ScreenHeader` through `addHeader`, and returns `ResultPair(builder.headers, builder.build())`. The page's base now derives from `ScopedFlow`, so that shape no longer fits. The flow expects `createValue()` returning a `ValueResult`, and it takes the header as an ordinary row. The leading spacer is also replaced by a row carrying the owning node's count.

I'm keeping the logic of the method intact and changing only its edges. Editable and suggested apps still become sets, so duplicates collapse. The early return for an empty list still happens before the auto-applied ids are read. `headerItem` and `emptyItem` still go in per `sectionKind`. In both return paths I add `CountItem((owner as OwnerNode).count)` first. Then comes `SectionHeaderItem` with the same string ids as before, 2131886157 for the empty state and 2131886547 with 2131886706 for the list. The method returns `ValueResult(builder.rows, builder.list)`. The argument order is reversed from the old pair, so I need to check that each value lands in the slot the flow reads. The shared id counter is now `IdGenerator.counter`. `headerId` and `actionId` are still taken once per builder, so reloads keep their ids.

I'm sorting by label with `String.CASE_INSENSITIVE_ORDER` instead of `AppLabelComparator`, so "alpha" and "Beta" order by letter rather than by case. I still need to check whether `AppLabelComparator` used locale collation. If it did, accented or non-Latin labels may order differently now. The later `minus` calls keep whatever order this sort produces. The cast `owner as OwnerNode` throws if the page is ever hosted by a different node type, so I need to confirm every creator passes an `OwnerNode`.

Beyond this file, the new base class, the app model and `ItemListBuilder`'s `rows` and `list` need to line up. Any caller still expecting `loadItems` or `ResultPair` has to move. Tests should cover a few things. Mixed-case labels should sort case-insensitively. An app listed twice should appear once. For each section kind, the empty state should be the count row, then the header, then the right single item. The populated list should start with the count row, the header and the section row. `headerId` and `actionId` should stay the same across repeated `createValue()` calls.